The full-width modifier is applied through several different helpers across the codebase: `LayoutModifiers`, `ModifierKt`, `SizeModifiers` and `LayoutKt`. In the chip styles code it still goes through one of these. Full-width layout should use one standard Compose foundation layout entry point everywhere, so the behaviour is consistent and easy to maintain.

Right now the toggleable chip row in ChipStyles builds its modifier by passing the toggleable modifier to `LayoutModifiers.fillMaxWidth` with a fraction of 1.0f. Then it adds a `PaddingModifier` built from the `Font` padding values. The same operation is spelled through other helpers in other screens. That scattering is the problem: every wrapper is a separate path that has to stay in sync with the foundation one.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same arguments. The fraction stays 1.0f and the toggleable modifier is unchanged. I'm not editing the `LayoutModifiers` helper itself, because other call sites may still depend on it and it needs a separate look. The same swap goes into the room screen, text-fit, server settings, video library and content lambdas. Afterwards I should check whether `LayoutModifiers` is still used in this file. A test should confirm that the chip still fills the full width, keeps its padding, and still toggles.